The class VehicleInfoLoader, which loads vehicle details and fills VehicleInfoActivity.infoList, does not build. Its imports point at short package names that are not the project's real ones, or at an unrelated emoji library class. It builds the ad request in a way the Google Mobile Ads SDK does not support, and it calls a JSON helper method name that the project no longer uses. The loader should compile against the real ads SDK and the project's own string, JSON and UI helpers, and keep its current behaviour. Until then, vehicle lookups cannot ship.

Today the loader imports StringDecoder, JsonFieldAdder, AdRequest and InterstitialAd from bare packages like strings, json, ads and interstitial. None of these resolves to the classes the rest of the app uses. It also pulls in androidx.emoji2.text.m_2 and posts an instance of it to a Handler after 1500 ms. It is unclear what that class is supposed to do here, and it has nothing to do with the loader's own follow-up work. The constructor builds its request with new AdRequest(builder). The JSON filling code calls JsonFieldAdder.add many times, with a long key, the base object and the shared infoList. Each of these is a compile error against the packages the project actually has.

The cause is simply wrong references. The fix is to point each one at its real home. StringDecoder comes from app.strings and JsonFieldAdder from app.json. AdRequest and InterstitialAd come from com.google.android.gms.ads and its interstitial subpackage. That matches what ChallanFetchTask and LicenseInfoActivity are being moved to. For the request I use builder.build(), the SDK's public way to get an AdRequest. The constructor that takes a builder is not something callers can use. The load call itself stays the same: InterstitialAd.load with the activity, the R.string.full unit id, the request and the existing AdLoadCallback.

For the JSON calls I switch every JsonFieldAdder.add to addField, keeping the same three arguments. ChallanFetchTask makes the same switch, so one method name is used across the app. I still need to check that JsonFieldAdder in app.json really exposes addField with a signature that takes the long key, whatever type base is (probably a JSONObject), and the list. The two else branches, used when the masked values are not present, also go through this helper, so they must be renamed too. Missing one would still break the build.

For the delayed step, DeferredAction from app.ui.widgets is already imported in this class, so I post new DeferredAction(2, this) in place of the emoji class. The delay stays at 1500 ms. The mode argument matters: ChallanFetchTask notes that its own runnable runs with mode 2, and I am choosing 2 here as well. Before settling on it, I should check in DeferredAction that mode 2 is the branch that handles a VehicleInfoLoader and does the intended follow-up. A wrong mode would compile fine but silently do the wrong thing. Reusing the existing project class is better than keeping or wrapping the unrelated one, because it keeps the deferred behaviour in a single place.

Nothing else in the flow changes. The interstitial is still shown only when it is non-null, and the dismiss callback is still attached after show. The decrypt calls that add labels to infoList keep their constants untouched, and I do not touch those values. Other files need the same cleanup. ChallanFetchTask and LicenseInfoActivity get parallel import and API fixes, and the new resale value detail screen is written against the real ads classes from the start. Any remaining callers of the old add name or the bare packages will still need a sweep.

To verify, the project should compile with this class included. A test should check that constructing the loader requests an interstitial with the R.string.full unit id. It should check that the JSON fields still land in infoList in the same order, in both the masked and unmasked branches. It should also check that, 1500 ms after the result is shown, the posted DeferredAction runs with mode 2 on this loader.